Two things on the home screen are broken or untested. The menu cursor adapter in the database-backed fragments cannot build its rows: it is built with no context and no row layout, so list rows never show their titles, and the per-row menu button does not know which row it belongs to. Separately, the loader that collects the video folder names (such as "Camera" and "Movies") should hand its result to listeners as soon as it is started, and nothing checks that today. Both should work and be covered by unit tests.

Today `MenuCursorAdapter`, the inner class of `DBFragment`, has only a no-argument protected constructor that calls `super(null, 0, null, null, null)`. Its `context` and `layoutResId` fields are never set, and the superclass gets no layout, no `from` columns and no `to` views. Any subclass that relies on those fields to inflate a row or bind a title has nothing to work with. That is the root cause of the empty rows. The obvious fix is to let callers pass what a `SimpleCursorAdapter` needs: context, layout id, `from` and `to`. I forward them to `super` with a null cursor, since the cursor arrives later through `swapCursor` from the loader callbacks, and I store context and layout id in the existing fields. Every subclass and call site that used the empty constructor has to be updated, and I still need to go through them.

The row binding should tag the menu button with the row position so its click handler can find the right cursor row. The test builds a `MatrixCursor` with `_id` and `title` columns and one row. It creates an anonymous subclass through `new MainLastView().new MenuCursorAdapter(...)`, because the constructor is protected and the class is an inner class. It then swaps in the cursor and calls `getView(0, null, null)`. It asserts that the title view reads "alpha" and that the `menuButton` tag equals 0. Passing a null parent has to be fine for the inflation path.

For the folders, I want a test that gets the loader from `CategoriesLoader.create` with the application context, registers a listener, calls `startLoading`, idles the main looper, and expects exactly {"Camera", "Movies"}. I still need to check that the loader really kicks off a load in its start hook instead of waiting for a forced load. I also need to check where those two names come from in the test environment, probably shadowed media data. If either is missing, the test will fail until the loader is fixed.